Swipe typing and the suggestion strip misbehave in ordinary use. A swipe can commit a bare prefix: crossing the keys of "time" can yield "tire", which is only the start of "tired". Words with a doubled letter, such as "hello", cannot be swiped at all. The strip appears only right after a swipe, so typing "hel" offers nothing. Picking a suggestion rewrites the whole field instead of just the word being typed. A delete after a swipe still removes a whole word even once more letters have been typed. Swiping should give only real words, and typed letters should bring up suggestions.

Today the tests drive swipes by touching only the centre of each listed key, 200 ms apart, with hand-picked key runs like "hgfdertyujklop" and a tiny seeded word list. That hides how a real finger behaves. A real stroke passes over every key between two letters. Under those conditions findSwipedWord returns whatever SwypeSnippet.getInstance produces as long as the suggestion list is non-empty, and that can be a bare prefix. SwypeSnippet itself adds any candidate that reaches the last key to finalResults, whether or not it is a dictionary word. Its inner loop starts at wrapper.position + 1, so a key can never supply the next letter twice, which rules out "ll".

On the suggestion side, showhintnewkeyboard asks for only one character before the cursor. It does not stop at a space, and it fetches suggestions only when isSwiped is set. So typing without swiping never fills the strip. The pick handler deletes as many characters as the extracted text holds and recommits everything up to the last space plus the chosen word. isSwiped stays set until something else clears it, so a delete long after a swipe still takes suggestedWord plus one character.

I fix each cause where it lives rather than patching around it in the listener. In SwypeSnippet the loop starts at wrapper.position so a doubled letter can come from the same key, and only whole words in listOfMatchingWords complete. In findSwipedWord I accept the result only if it is in matchingWords and ends on the last crossed key's character, because the snippet may still hand back a prefix. showhintnewkeyboard reads the full text before the cursor, stops at a space as well, and fetches when a word was found (viewflg) instead of when isSwiped is set. onPress clears isSwiped for any key other than delete (-5), so delete keeps its whole-word meaning only directly after a swipe. The pick handler must replace only the typed word. The full-field rewrite goes.

There are some edge cases. A swipe whose keys form no whole word has to commit nothing rather than a fragment. Delete pressed right after a swipe must still remove "hello " entirely, which is why -5 is excluded from the reset. Once suggestions depend on typed letters, a lookup can now start in tests that never expected one. TypingTest should stop forcing isSwiped to get the hint row. The image-background feedback test should switch off isSuggestionView, because waiting for the lookup would let the clock run past the key preview's dismissal.

The swipe helper in the tests should trace a realistic path. It should lay points every few pixels on straight lines between key centres, send them 16 ms apart, and use ACTION_DOWN, MOVE and UP on the first, middle and last points.

The tests then pin down the following. After waiting for isDictionaryLoad, swiping "hello" gives "hello " and one delete empties the field. Swiping "time" gives "time ", not "tire". After typing "ab", a delete removes just "b", leaving "time a". Typing "hel" shows the hint row with "help" and "hello" in positions 1 and 2. After "lo " the main menu row is visible again. "w" gives four strip entries, and picking "world" then typing "s" yields "hello worlds", which shows the pick replaced only the current word. For adding words, a typed "zorb" is added through "Touch to add" and committed as "zorb ", and tapping the quoted "\"wor\"" adds "wor". Neither test needs a swipe any more.